The Firebase messaging service in the app cannot get its data manager injected by Hilt. The service-scoped component has no injection entry for it, so its injected fields stay empty at runtime. It should be wired into the singleton-backed service component like the other injected classes, so it can use the shared data manager when handling pushes.

At present the service subcomponent ServiceC only implements ServiceComponent and GeneratedComponent. Its implementation in DaggerDukeApplication_HiltComponents_SingletonC holds a reference to singletonCImpl and has no inject methods. Nothing can populate DukeFirebaseService's dataManager field, so the service cannot be a Hilt entry point. The component needs to expose injection for this service. I make ServiceC implement DukeFirebaseService_GeneratedInjector and then implement injectDukeFirebaseService in the ServiceC implementation. It delegates to a private helper that calls DukeFirebaseService_MembersInjector.injectDataManager with singletonCImpl.provideDataManagerProvider.get(). This follows the pattern the other generated injectors in the file use, such as ShareReceiver_MembersInjector. It reuses the singleton provider, so there is no new binding or scope.

Both generated files have to change together, plus the imports for DukeFirebaseService, its members injector, and its generated injector. The service class itself probably also needs the entry-point annotation and an injected dataManager field. A test should check that the service's dataManager is non-null after creation and is the same singleton instance the rest of the app receives.